The digital paper screen calls `toSectionHeaderViewData()` on each section to feed the branded section header, but nothing provides that mapping for digital paper sections. Section headers should show the section title, and tapping them should do nothing.

`DigitalPaperSectionViewData` holds a `title`, its `tiles` and `trackingData`. The screen's `SectionHeader` composable now passes `section = data.toSectionHeaderViewData()` with `onInteraction = null` to `BrandedSectionHeaderView`. So I need a mapping from the digital paper section to the shared `SectionHeaderViewData`. I'm writing it as an extension function next to the data class, not as a new method in the mapper. It is a pure field projection, and the screen already calls it in extension form.

The title maps to `name`. The section's `trackingData` carries over unchanged. `fontStyle` is null because the section model has nothing to supply it. `navigation` is null because a digital paper section has no destination of its own. This matches the view model's interaction handler, which ignores everything except teaser clicks. I still need to confirm that `SectionHeaderViewData` accepts nulls for those two fields. A test of the edition tab should check that the section title renders and that opening a teaser still navigates to its article.